The container component's layout tree no longer lines up with its children. Its append, remove, insert-before, replace and remove-all operations still assume the old layout-node API, but each component's node is now a Yoga layout node created on first use. The container should keep its Yoga node's children in the same order as its native child views for all five operations. It should also cope quietly when a reference or old child is not present, so that measurement and layout match what is on screen.

Today View passes every child operation to the base class, which updates the HummerLayout's child views. It then calls appendChild, removeChild, insertBefore, replaceChild and removeAll on getNode(). DSLBase.getNode() now returns a com.facebook.yoga.YogaNode. As far as I know, Yoga's node offers index-based operations: addChildAt, removeChildAt, indexOf and getChildCount. It does not offer the reference-based calls View uses, so those calls probably no longer resolve. I plan to express each operation in terms of the index-based calls.

Append becomes addChildAt at getChildCount(). Remove looks up indexOf and only calls removeChildAt when the index is non-negative, so removing a stranger does not throw. Insert-before finds the reference's index and falls back to the end when it is missing. That mirrors HummerLayoutExtendView.insertBefore, which appends when the reference is not among its children, so views and nodes stay in step. Replace finds the old child's index, removes it, and adds the new node at the same slot. When the old child is absent it does nothing, which matches the base class returning early. Remove-all repeatedly removes index 0 until the count is zero. I am not adding a removeAll helper on the node side because I would rather rely only on the Yoga calls I am sure exist.

One edge case remains: Yoga's addChildAt generally rejects a node that already has an owner. Moving a child that is still attached elsewhere could therefore fail, and that is worth checking. The clip-children handling for Image children and the childDslNodes bookkeeping stay as they are. A test should run a mixed sequence of operations and assert that the Yoga node's children match the HummerLayout's child views in order after each step. That sequence should include an insert-before with an absent reference and a replace or remove with an absent child.